The adapters, the complaints list among them, no longer build. The shared activity helper has moved to another package, and its currency-format lookup now goes by a different name. The complaints adapter should compile against the helper as it now stands and bind rows as before.

ComplaintsAdapter imports ActivityHelper from app.helpers. In onBindViewHolder it calls helper.getCurrencyFormat(activity) and ignores the result, since the row shows only a title and description. That helper now lives in the helpers package and exposes the lookup as getCurrency. The adapter still uses both old references, so the build fails. OrderItemsAdapter2 and ProductsAdapter2 need the same import and call updates, and ToppingAdapter needs the same call update. Some of them also have to follow AppUtils into utils and use its renamed formatPrice and translate methods.

Because the result is unused, dropping the call is tempting. I keep it and only rename it. I don't know if getCurrency has side effects, and this task is about following the relocation, not cleaning up binding. Any files not yet moved still need a look. A build check should confirm the adapter compiles, and a binding test should pin down that the title and description still come from the complaint at that position.